Many data classes build their toString output with the same hand-written string concatenation and StringBuilder chains. We want these few common shapes in one shared place in Utils, so the classes can call them. The text each toString produces must not change.

Utils is an abstract holder of static helpers; near the end it has the generic rethrow trick. It has nothing for building strings. The toString methods elsewhere probably repeat a few patterns. A label, one int or string field, then closing text. Or a StringBuilder opened with a prefix, two labelled string fields and the next label, then later finished with a last value and a suffix. I add small static methods for exactly those shapes instead of one varargs joiner. Fixed arities keep int values unboxed and make each call site clear. There are two name pairs with identical bodies: the String–int–String pair and the three-String pair. I keep both pairs because the callers I'm updating probably use each name. That needs a check across the other files.

Edge cases: null strings joined with + or append come out as "null", just as they do inline now. However, new StringBuilder(prefix) throws on a null prefix, so the opening label must be a non-null literal. The finishing helper changes the builder it is given before returning its contents. Tests should pin exact outputs, including a null field rendered as "null", and one full opener-then-finisher chain.